Tests that make the fake backend reject an endpoint with an HTTP error do it by adding a persistent marker to the shared backend state. That marker stays in place until the test removes it. Tests should instead be able to fail a single request to a named endpoint, with an error status and a failure body. The injected error should not leak into later requests or into other tests.

Right now the speedtest test adds an "http_errors" object to AppHost.backend.state(), mapping "play/speedtest_results" to 500. Nothing clears it afterward. So every later post of results in that test, and anything else that shares the state, probably keeps getting 500. The TV player test has the same pattern and removes the key by hand. I'd rather not depend on that cleanup. A one-shot answer keyed by endpoint fits better: AppHost.backend.once["play/speedtest_results"] gets a JSON body with status "fail" and an "_http" of 500. The backend serves it once and then drops it.

The backend has to support this. It needs to consume the entry on first use and send the "_http" field as the response code rather than as part of the body; that still needs checking. The speedtest test should still see the error dialog after the second run. The TV player test no longer needs its removal step.